The video edit screen still overrides the base activity's old lifecycle hooks for loading intent data and setting up views, and it still uses the old status-bar padding helper. The base activity and shared utilities now use a unified naming, so this screen no longer lines up with them. It needs to be brought in line so it builds and its setup code still runs, with the same edit set, selection and toolbar behaviour as before.

VideoEditActivity overrides prepareData to read KEY_EDIT_SET and KEY_EDIT_SELECT_INDEX from the intent, falls back to HideMediaUtil.getDefaultSet(this, 1) when the set is null, and then delegates to super. It also overrides initViews, which pads the status_bar_space view with StatusBarUtil.applyPadding and then configures the toolbar. The sibling video activities (VideoCutActivity, VideoMainActivity) and ActivityEqualizer are moving to initData and initView, and to StatusBarUtil.fitStatusBar. The base class is probably being renamed the same way, so the old overrides would either fail to compile because of @Override or silently stop being called.

I'll rename both overrides and the super.initData call, and switch to fitStatusBar. The bodies stay as they are, so the null fallback and the -1 default index are unchanged. A plain rename is the right move here rather than keeping thin shims for the old names, because the other activities are renamed outright. I still need to check that fitStatusBar does the same padding job as applyPadding. A check should confirm that the edit screen still receives its intent extras and shows a correctly padded toolbar.